The restart-to-login code in the forgot-password screen builds its wake-up intent in a local variable named `intentXX`, which says nothing about its purpose. Give it a descriptive name, consistent with the other restart sites, so the relaunch logic is easier to read and maintain. Behaviour must stay exactly the same.

In X2ForgetPwdActivity3 the app restarts after a password reset. It kills background processes and builds an intent for the "com.torretix.main.WAKEUP" action, limited to our own package, with a "gotoLogin" extra set to "1". It wraps that intent in a broadcast PendingIntent with request code 1 and flags 0, then sets an RTC_WAKEUP alarm for one second later. The variable holding that intent is called `intentXX`. The name is unclear and forces a reader to trace its use before understanding it. I'll rename it to `wakeUpIntent`, which states its role plainly.

This is a pure rename. The action string, the package, the extra, the request code, the flags and the alarm timing all stay as they are, so the PendingIntent and the relaunch behave identically. The same `intentXX` pattern appears at the restart sites in BaseApplication, FragmentScene, FragmentSceneN, WpsConfigActivity, BaseActivity and BaseNotSyncActivity. I'll rename it there too so all of them read the same. No test is needed beyond confirming the code compiles and the restart still brings up the login screen.